The red tint on the remove icon in the buy-X-get-Y product adapter is written as a raw hex literal converted to an int. That is hard to read and easy to get wrong. Express the same red through Android's named colour, so the intent is obvious and the rendered colour does not change.

In ProductXGetAdapterNew, the code that builds the remove row loads the R.drawable.remove icon via ContextCompat and tints it with DrawableCompat.setTint, passing 0xFFFF0000.toInt(). That value is opaque, fully saturated red. In Kotlin the literal is a Long because it overflows Int, which is why the toInt() call is needed. The comment next to it says it sets the icon colour to red, but a reader still has to decode the hex to confirm that. Color.RED from android.graphics is the same ARGB value and states the intent directly.

I'm choosing the platform constant over a colour resource because the behaviour should stay exactly the same. A resource would add a new file entry and a context lookup just for a fixed red. The only other edit needed is importing android.graphics.Color. The non-null assertion on iconDrawable stays as it is. A check should confirm the icon still draws in the same red.